When the question screen is paused, for example when another screen covers it, its clip is stopped and reset, which keeps audio from playing behind another activity. But when the screen comes back, the clip never plays again, so the player has to answer without hearing it. The media player is also never released when the screen is destroyed, which leaves the underlying resources held. Returning to a question should play its clip again, and leaving the question for good should free the player. Tests should cover both.

Today QuestionActivity's onPause stops and resets mPlayer when one exists. Nothing brings the player back, so after a resume it sits in the idle state with no data source. The clip URL is built inline as the server_url string plus "chunks/" plus the question's audio name, and it is never kept, so onResume has nothing to reload from. I'll store that URL in a field, mAudioUrl, when the question is rendered. In onResume, if mPlayer is not null, I reset it, set the data source to mAudioUrl and call prepareAsync. The existing on-prepared listener probably starts playback, which the test will confirm. The reset at the start of onResume matters for one case: a question may render while the screen is paused and start a player, and preparing again without resetting would fail. Reinitialising in onResume is simpler than trying to pause and resume the same player, because onPause already resets it. I'll also add onDestroy, which releases the player if it exists. A null mPlayer, meaning no question has rendered yet, is skipped both in onResume and in onDestroy.

The test needs control over the lifecycle, so the base class should hand back the ActivityController and keep question() as a thin wrapper around it. The test reads mPlayer by reflection, waits until it is playing, runs pause then resume, and waits until it is playing again. After the screen is destroyed it asserts that the ShadowMediaPlayer state is END.